In the area sort popup, tapping an area that has no street list keeps the previous area's streets showing on the right, so users can pick streets that don't belong to it. Also, a previously confirmed first street entry stays marked as selected after switching areas. Both should reset properly.

Right now, when an area on the left is tapped, the click handler marks it checked. It then clears and refills `streetList` only when the area's `getBusinessList()` is non-null. If the list is null, the old streets stay on screen. The fix is to clear `streetList` every time and add children only when they exist. That way an area without streets shows an empty right list, which the comment should now state. I prefer this to hiding the panel or adding a placeholder, because it keeps the adapter and its data in step and needs no new state.

The second problem is in the block that clears the old confirmed selection. It runs when `confirmedAreaIndex != 0`, but it skips the street when `confirmedStreetIndex` is 0. So a confirmed first street keeps `setSelect(true)`. The condition should drop that index check and rely only on `oldStreets` being non-null. I should check that `confirmedStreetIndex` is always a valid index whenever `oldStreets` is non-null. A test should switch from an area with streets to one with a null list and expect an empty right list. It should also confirm street 0 in a non-first area, switch away, and expect it to be unselected.